The selected rooms list in the entertainment tab misbehaves when requests fail. When a page request fails, the list still counts that page as loaded, so the next scroll skips it. When the first page fails, the skeleton placeholder keeps shimmering forever and the user sees no error unless the call happened to be a reset. Separately, inserting a new banner into the list refreshes only one position instead of reporting an insertion, so the rows after it are drawn wrong. Failures should leave paging intact, show the real list with an error message, and banner insertions should display correctly.

Right now handleResponse sets mPage = page before checking data.succeed(). A failed request therefore advances the page counter, and the scroll listener's mPage + 1 skips the page that never arrived. In the failure branch the toast only appears when reset is true. For a first-page load (loadMore true), the success path is probably what hides skeletonRV and shows rvEntertainSub, so on failure the shimmer never stops. The fix is to assign mPage only inside the success branch. The field comment has to change with it, so it describes the last successful page. Resetting mPage or retrying automatically would also be possible, but then the listener would still be working from a wrong page number.

On a first-page failure I show rvEntertainSub, stop the shimmer with AdapterExtKt.skeletonShimmer(skeletonRV, false) and hide skeletonRV. I null-check both views because the response can arrive after the view is gone. The toast condition becomes reset || loadMore, so a failed first page always explains itself, while a later page fails quietly unless reset is set. The doc comment on handleResponse needs updating to match. RefreshRoomEvent is still posted and loading is still cleared on every response, so a later scroll can retry the same page.

In the banner code, mData.add(target, bannerList) inserts a row when position < 0, yet notifyItemChanged(target) tells the adapter that only one row changed. That leaves every following item misaligned. For that case I call notifyItemInserted(target) and keep notifyItemChanged for the replace path. Tests should check three things: mPage stays unchanged after a failure and advances after a success, a first-page failure hides the skeleton and shows a toast, and adding a new banner fires an insertion event at the target position.